When a client sends data right after connecting, the bytes can come in before the server has registered its callback on the session. Today that first data is never answered. The client should get a reply to every message, in order, whatever the timing.

At present the receive thread in XSession adds each chunk to receiveQueue and calls callback.sessionDataReceiveCompleted only if a callback is already set. If the server calls registerCallbackFunc a moment late, the check fails and nothing is dispatched. The data sits in the queue until a later read comes in. If the client sends once and waits for a reply, it waits forever. The unsynchronized write to callback also gives the receive thread no guarantee that it will see the value at all.

I will make registerCallbackFunc synchronized and have it call notifyAll. After queuing, the receive thread waits on the same monitor until callback is non-null, and it returns if it is interrupted. This keeps order, because the queued data is handed on before the thread reads again. I prefer this to dropping the data or polling. A test should register the callback only after the receive thread is WAITING, then check that two exchanges in a row both come back echoed.